Three Wi-Fi operations on the device provider have misleading names. The one that queries a camera's Wi-Fi info is called getDeviceRTSP, listing networks is getCloudDiskState, and joining a network is setPassword. Callers read wrongly. The methods should be named for what they actually do.

In DeviceProvider, each of the three methods wraps its work in a HandlerTask and posts back through the Handler it is given. The names don't match that work. WifiPresenter and WifiPdDialogActivity call getDeviceRTSP to check Wi-Fi link status. CameraWifiActivity calls getCloudDiskState to fetch the Wi-Fi list. WifiPdDialogActivity calls setPassword, which posts a ConnectWifiResult. I'll rename them queryWifiInfo, getWifiList and connectWifi. I won't add wrappers or keep the old names as deprecated aliases, because that would leave two names for one call. The bodies and signatures stay exactly as they are, and the surrounding comments about ClassCastException and the getHandler() check still apply.

Because the methods carry @Override, IDeviceProvider has to be renamed too. Every caller must be updated along with it: the presenter, both activities, and probably other implementations or mocks of the interface, which I still need to check. Compiling will show whether the rename is complete. Existing tests should pass unchanged except for the updated method names.